When the map fragment's view is recreated (for example after returning from the back stack), the overlay shows again, but the toggle button can show the wrong icon. Also, tapping a balloon item still opens object details even when annotation clicks are meant to be disabled. Both should behave consistently.

In onCreateView the fragment relies on overlayVisible starting as true and calls updateToggleIcon straight away. That only holds the first time. A fragment instance can outlive its view. If the user hid the overlay and the view is then rebuilt, the field keeps its old false value while the fresh layout shows the overlay. The icon then no longer matches the state. Resetting overlayVisible to true just before updateToggleIcon ties the field to the state of the new view. I prefer that to trying to carry the hidden state across recreation, because the new layout always starts with the overlay visible.

In the balloon item click handler, details open whenever the activity implements ObjectDetailsOpener. The fragment already has a disableAnnotationClick setting, and this path ignores it. I add that check to the condition first, so nothing opens when it is set. A test should rebuild the view after hiding the overlay and check the list icon appears. Another test should confirm a balloon tap with clicks disabled never reaches the opener.